The icon-toggle step of the collage layout toggle still calls the old synthetic layout helper and reads the old static toggle flag. The collage fragment now uses a named crop-animation entry point and a renamed spacers flag. This step should follow suit so the toggle keeps animating the crops and showing the matching print icon.

ToggleIconTask runs after ToggleLayoutTask has already flipped the static flag. It applies the layout through CollageFragment.applyLayout with positional arguments and a bitmask, schedules HideFreezeTask after 800 ms, and sets the overlay icon from CollageFragment.layoutToggled. The fragment has moved to showSpacers, and ToggleLayoutTask now flips that flag. So this task has to read the same flag, or the icon drifts out of step with the crops. DelayedRestoreTask now calls fragment.animateCrops() directly. Here I call fragment.animateCrops(fragment.collageView, true), which matches the true that the old call passed. I do that instead of keeping the default-args helper, whose mask meaning is opaque.

The freeze-hide delay, the null check on overlayImage and the two icon resources stay as they are. overlayImage is now a @JvmField, so the direct field access still works. I still need to confirm that animateCrops accepts a null collageView, because ToggleLayoutTask guards it but this task passes it unchecked. A test should flip the flag twice and check that the icon and the crop state agree each time.